The report screen still shows its "正在上传" upload indicator through the old ProgressHelper, while other screens are moving to the shared LoadingDialog. The screen should use that common loading dialog, so its upload feedback matches the rest of the app and one consistent component is maintained.

Right now ReportActivity calls ProgressHelper.show("正在上传") before handing the data to getViewModel().submitReport. It calls ProgressHelper.dismiss() in two places: the getReportResult observer, before the success toast and showResultLayout, and the getReportErrorMessage observer, before an error toast. The project is probably consolidating on LoadingDialog, which offers the same show(text) and dismiss() calls. I can swap the import and the three call sites without changing the control flow. I am not building a local dialog inside the activity, because that would undo the whole point of sharing one component.

The main thing to keep right is pairing. Every path that shows the dialog must still dismiss it on both success and error, or the spinner stays up. I still need to check whether LoadingDialog needs an Activity context or handles being dismissed when nothing is showing. A quick test should submit a report and confirm the dialog appears and then closes, both on success and on a failed upload.